The reset-password binding class calls the data-binding runtime through private one-line wrappers with cryptic single-letter names. Its comments use a matching single-letter name for the method that writes values to the views. Anyone reading or debugging the binding has to look up each alias to learn that it just forwards to a standard runtime member, and the comments read like riddles. The class should call the runtime members by their real names, and its comments should name them too. Behaviour must stay exactly as it is: same dirty bits, same registrations, same notifications.

Today `ResetPasswordBinding` declares three private helpers near the end of the class. `s()` calls `requestRebind()`. `d(int)` calls `notifyPropertyChanged(fieldId)`. `t(int, Observable)` returns `updateRegistration(localFieldId, observable)`. A short doc comment says they exist to give the runtime's members the names this binding uses. The constructor ends with `s()`. `setViewModel` calls `d(4)` and then `s()`. The execute step calls `t(0, …)`, `t(1, …)` and `t(2, …)` for the email, newPassword and confirmPassword fields. Several comments also refer to that step as `e()`, and `onFieldChange` describes its slots in terms of `t()` and `e()`.

None of this indirection adds behaviour. Each helper forwards its arguments unchanged. The only thing the aliases do is hide which runtime call is actually happening, so the real problem is readability. I could keep the helpers and just give them descriptive names. But that would duplicate the runtime's own API under a second set of names for no gain. Calling the inherited members directly is simpler and matches how these binding classes normally read. So I'll inline each call and delete the three helpers along with their doc comment.

`t` returns the boolean from `updateRegistration`, so I need to check the call sites. All three use it as a statement and discard the result. Calling `updateRegistration` directly therefore changes nothing. The comment before the email block says the registration for slot 0 is made even when the field is null. That still holds, because the call stays outside the null check on `viewModelEmail1`, and the same goes for the other two slots. The argument types should also match. `t` took an `androidx.databinding.Observable`, and the fields passed in are the same ones that reach `updateRegistration` through it now. The `d(4)` call becomes `notifyPropertyChanged(4)` with the same field id.

The comments need the same cleanup so they stay consistent with the code. I'll change the class doc, the `onFieldChange` slot description, the constructor's note about the initial-bind bit 0x10, the note in `setViewModel` about bit 3 (0x8), and the 0x19 mask note. They should all refer to `executeBindings()` and `updateRegistration()` instead of `e()` and `t()`. The masks and flag values themselves stay untouched. I should confirm that the method behind `e()` really is the `executeBindings` override, so the comments name the right member.

The helpers are private, so only this class can call them. Before deleting them I still need to search the file for any remaining use of `s()`, `d(` or `t(`, including inside the listeners and the `BindingAdapters` nested class. A leftover call would break the build. No other file should be affected, but a quick look for reflective or string-based references to these names wouldn't hurt.

For tests, the goal is to pin down that behaviour is unchanged. After construction, the first execute pass should write every view and install the text watchers. Calling `setViewModel` should set dirty bit 0x8, fire a property-change notification for field id 4, and request a rebind. Changes on email, newPassword and confirmPassword should come back through `onFieldChange` with local ids 0, 1 and 2. Any other id should report no change. A test should also cover a null view model and null fields: the registrations still happen, and the text ends up null without an exception.